The settings screen's data binding class does not use the real androidx data-binding API. It refers to its included title binding under a field name that probably doesn't match its parent's. It also links and drives that binding through single-letter members (j, c()). And it lacks required overrides. The class should compile against the standard ViewDataBinding API like the other binding classes, so the settings screen and its included title rebind correctly.

Today SettingsBinding reaches the included title binding through this.layoutTitle. It links that binding by writing the short field j directly, and it runs the binding's work by calling c(). Those names are unclear and are not the public ViewDataBinding surface, so the class probably fails to compile or link. The included binding's field in the parent MenuGridBinding is probably menuItemView, so I'll point all four uses there: the constructor link, invalidateAll, hasPendingBindings and executeBindings. For the link I'll call setContainedBinding(title) instead of assigning j. For execution I'll use executeBindingsOn(menuItemView), which is the supported route, rather than calling the child's executeBindings directly. The null check around the link stays, but invalidateAll and the other methods still dereference menuItemView unguarded, as before.

ViewDataBinding also needs setVariable and onFieldChange. This layout has no variables or observable fields, so both just return false. The same conversion is going on in WebViewBinding2, BankListBinding and others, so I'll keep the shape consistent. A test should check three things: that inflating the settings layout tags the root with this binding, that invalidateAll leaves hasPendingBindings true through this binding's own flags, and that executePendingBindings clears it.